In the report-handling code of MainActivity, LocalReportActivity and ViewImageActivity, the local variable or field that holds the path to the ECG report image is named `ReportPath`. Java convention says variables start lowercase, so this capitalised name reads like a type. Rename it to follow convention and match surrounding names. Behaviour must stay exactly the same.

In MainActivity's onActivityResult, the non-request-code-2 branch reads the "ReportPath" extra into a local called `ReportPath`. It builds a File from it to record the byte length on the LocalEcg, then passes it along to ViewImageActivity. LocalReportActivity does the same read-and-measure in its own result handler. ViewImageActivity keeps a field `ReportPath` that it builds from EcgFile.ECG_FILEPATH plus the file name, decodes into the image view, and hands to sendEmail. Naming a variable like a class is misleading and inconsistent with `fileCode`, `localEcg` and the rest, so I'm renaming each of these to `reportPath`.

The intent extra key "ReportPath" is a different thing. It is a string contract between activities, and other senders and receivers probably rely on it. So the key stays exactly as it is in both getStringExtra and putExtra, and only the Java identifiers change. I'll also update the comment in LocalReportActivity that names the variable. Nothing functional changes, so there is no new test to write. Compiling and checking that the saved-report and view-image flows still pass the path through is enough.